When the updater fails to copy the downloaded update over the current file, it still deletes the update file. The error is printed, but the update is gone and nothing indicates it didn't apply. On failure, keep the update file and report that the update did not happen.

Right now, when WebUpdate.fileUpdate exists, the updater opens input and output streams and copies the update over the current file. Any exception in that try block is caught and only printed as " ERROR WRITING OUT NEW FILE ". The finally block closes the streams. After that, fileUpdate.delete() runs no matter what. So a half-written or failed copy throws away the only good copy of the new version, and the caller can't tell it went wrong.

I'll set a local boolean in the catch block. After the finally block, if the flag is set, I'll call notUpdated(), the same path the existing else branch seems to use, and skip the delete. Otherwise I'll delete as before. I'm using a flag rather than moving the delete into the try because the streams must be closed before deleting. Exceptions thrown while closing in the finally block don't set the flag, which is probably acceptable but worth checking. A test should force the copy to throw and assert that the update file still exists and notUpdated() is reached. A second test should check that a successful copy still deletes the file.